The "my subscriptions" list has no test for what happens after the user unsubscribes from every column on the column detail screens and then pulls the list to refresh. The refreshed list should be empty. This flow should be covered so a stale list cannot slip through.

The existing ContentListsTest scenario ends by reopening MySubscriberActivity and checking the subscriber count "5" for "创业故事". I want to continue that flow. First I tap "创业故事" to open a second ColumnDetailActivity. Then, on both column screens, I wait for "已订阅", tap tv_follow_tag, and wait until it reads "订阅". After that I pull the mnlv ListView and assert it has zero rows. Waiting on the tag text, rather than just sleeping, makes sure each cancel has taken effect before the refresh. The runFor(600) pauses probably keep taps from landing too close together.

The pull gesture already lives as a private helper in HomeTest. I'm moving it to AppTestBase as a public static pull(ListView) that takes the list, and updating HomeTest to call pull(list). That needs the ListView import in the base class, and HomeTest no longer needs SystemClock or MotionEvent. Copying the gesture into this test instead would just duplicate it.